Swiping through the paged layout row misbehaves. Dragging past the first or last page stops dead instead of giving the overshoot that the children's positioning code expects. When the layout is drawn scaled, the current page can also be misjudged. Drags should overshoot at both ends, and the page under the centre of the parent should be the one picked whatever the scale.

Right now, once `onScroll` starts intercepting, it calls `setPagedMode(false)` and then clamps `targetOffset` to between 0 and `getMaxScroll()` before handing it to the spring. The code after that already handles a negative scroll, pinning children at 0, and an offset past the end, holding them at the overshoot. The clamp means neither case can ever come from a drag, so the edges feel hard. I'll drop the clamp and feed the raw accumulated offset to `spring.c`. I'll also stop leaving paged mode at the moment interception begins, because recording the page there happens mid-gesture. Something still has to settle back inside the range and record the page after release. That is probably the spring or fling path, but it needs a check.

`findCurrentPage` tests each child's global visible rect against a probe point. Its vertical coordinate is `gh / 2f`, but its horizontal one divides the parent width by `getScaleX()`. Global rects are already in screen space, so at any scale other than 1 the probe drifts off-centre. Using `gw / 2f` makes it match the vertical one. A test should drag past each end and check that it overshoots and settles back, and should check the page picked while the view is scaled.